GreatLoot breaks on ordinary config.yml edits and common situations. Writing onstart.load as a bare false, or deleting it, makes startup fail. Writing a loot id or chance as a bare number like 264 instead of '264' fails too. A mob spawner section without amounts throws an error instead of telling the admin the configuration is incomplete. Players who were online before the plug-in was enabled cause errors when loot is handed out. The plug-in should accept these values, refuse incomplete loot setups with its usual "will not operate" message, and let such players pick up loot.

Several places in the main class trust the exact Java type that the YAML loader hands back. The startup check casts read("onstart.load") to String. Our default writes "false" as a string, but an admin who types false without quotes gets a Boolean, and one who deletes the key gets null. The first throws a ClassCastException and the second a NullPointerException. The loot sections have the same problem: every caller casts read(...) to String, so an unquoted 264 comes back as a number and the cast fails. canPickLoot unboxes a Boolean cast of the player's entry, so a player with no entry throws. Its own comment says the join listener creates that entry, which means anyone already online when the plug-in was enabled has none.

I'd rather fix the number case once in read() than touch every caller. If the stored value is a Number, read() returns its text; anything else is returned unchanged. Callers then see "264" whether or not it was quoted, and the existing integer parsing and id checks still apply. For onstart.load I use String.valueOf on the result. A Boolean false becomes "false" and starts the plug-in disabled. A missing key becomes "null", which leaves it enabled, matching the rule that only "false" disables. For canPickLoot I block only when the value equals Boolean.FALSE, so a missing entry or true both allow loot. Seeding entries for players already online at enable time is another option, but it would not help with any other gap in the players section.

The mob spawner handler reads lootids, chances and amounts and then splits the first one directly. If any of the three is missing, that split or a later one fails. I'll check all three for null up front, print the same two lines the other handlers use, call deactivateSystem() and return. Inside the drop loop, slots in ids, chanceInts or amounts can be null, probably because an entry did not parse as an integer. Comparing rand + 1 <= chanceInts[d] would then unbox null. The drop condition will check all three slots for null first, so that index drops nothing. I keep the chance rule as it is: nextInt(100) plus one against the chance, so 0 never drops and 100 or more always does.

The entity listener needs matching fixes. The creeper handler should also require amounts before going on. The tntprimed handler needs the same three-way null check. A null last damage cause should drop nothing instead of throwing. The pvp cause has to look at the damager of an EntityDamageByEntityEvent, because the event's own entity is the victim.

Tests should cover these cases. An incomplete mobspawner section, run after /lootsenable, should print "[GreatLoot] will not operate!" and drop nothing. A kill credited to a player who never joined should still drop loot. Pvp should match only a player damager. A kill with no damage cause should drop nothing.